Several literal values are scattered through the stock inventories module instead of living in one place. Build type and version strings are hard-coded as "release" and "2.7.13". Activity result and request codes are bare numbers. Shared-preference keys are private to the utils object. This makes debug builds report themselves as release, lets version strings drift from the real build, and invites mismatched codes between caller and callee. Build type and version should come from the actual build. The codes and preference keys should come from the module's shared constants, so every screen agrees on them.

In the utils object, the sort-by-unprocessed and display-batch preference keys are private constants declared right beside their getters and setters. SHARED_PREFERENCES_SORT_BY_UNPROCESSED and SHARED_PREFERENCES_DISPLAY_BATCH are read by getUnprocessedArticleSortingPreference and isDisplaySupplierBatch and written by the matching setters. The setters' parameters are called jsonSortValue and jsonDisplayBatch, although they are a plain Boolean and a nullable String. Elsewhere, the activities return "release" from getBuildType, and the about and init screens return "2.7.13" as the version. Settings, creation and the view pager call setResult with 7001, 7002 and 7005, and the main activity uses 5001 and 5003 as request codes. The real problem is this duplication of literals. A debug build lies about its type, the version is maintained by hand, and the codes on the sending and receiving sides are kept in sync only by chance.

I'll move the two preference keys into StockInventoriesConstants, which already holds API_KEY, and have the utils object reference them there. Moving keys that only this object uses could seem unnecessary. But the settings screen and others already import that constants class, so one home for keys and codes is easier to audit than keys hidden in a utils object. The key string values must stay exactly the same, or users lose their stored sort and batch preferences. I'll also rename the setter parameters to sortByUnprocessed and displayBatch. That is safe for positional callers, but any caller using named arguments would break, so that needs a check.

Behaviour has to stay the same. Sorting still defaults to true when the key is unset. A null display batch is still stored as "P", and only "S" counts as supplier batch. For build type and version, BuildConfig.BUILD_TYPE and BuildConfig.VERSION_NAME are the natural sources, instead of another constant that would also need manual bumps. The server version "1" moves to a named compatibility constant. The result and request codes become named constants. Their numeric values should probably stay the same, though that is worth confirming against any other place that compares result codes. The main activity's companion constants can alias the shared ones so existing references keep compiling. The constants class needs all of these entries, and other callers of these literals still need a look.

A test should pin the preference round trips. An unset sorting key reads true. Setting false reads false. Setting a null batch makes isDisplaySupplierBatch false, and setting "S" makes it true. A check that the key strings equal the previous literals would guard against silent data loss.